When a screen asks for the device's position, it gives up on a live GPS or network fix almost at once and falls back to the last known position. A fix that arrives shortly after the request is ignored. The lookup should wait a reasonable time for a live fix and only then fall back to the last known position.

Right now `MyLocation` registers the GPS and network listeners and then posts the `GetLastLocation` runnable with no delay. On the next main-loop pass that runnable removes both listeners and reports the last known fix. So a listener only counts if it fires before that pass, which in practice almost never happens. I'll post the runnable with a 20-second delay (`postDelayed`, 20000) and update the comment to match. That keeps the fallback for devices that never get a live fix. The comment says a listener that fires first wins, so a live fix inside the window should still be reported, and the runnable should probably no longer report anything afterwards. I still need to confirm that path cancels it.

The tests depended on the immediate fallback. In this test the location was simulated before the activity even started, so it only reached the code as a last known position. I'll simulate it after `togGps` is checked, so the fix comes in while the listeners are registered and the mail still contains "GPS-Koordinaten: 54.5,9.05". The same reordering goes into the visit test. `UmkreisActivityTest` needs to idle 20 seconds where it relies on the fallback. A new test there should pin down that a fix arriving after the screen opens lists the nearby places. `StartApp` should keep reporting its fixes while it idles.